Pausing and resuming a game stream does nothing on the WebRTC media session that actually carries the stream. The enable and disable tasks are still bound to an older peer manager, so toggling the stream leaves video and audio running and the reported state stale. When a caller enables or disables the stream on the live session, video output and audio should stop or start to match. The state should read PAUSED when disabled, and STREAMING or NEGOTIATING when enabled. A session that is closed, or a connection that has already failed, must stay as it is.

Today TrackEnableTask and SetTrackEnabledLambda hold a PeerManager and do their work through it. In the second variant the task sets the presenter's `visible` flag and calls `presentationState.refresh()`. It enables the audio track only when both `enabled` and `mediaActive` are true. It decides STREAMING against NEGOTIATING from `trackState.videoReady` and `audioReady`. The session that the login flow really prepares is AndroidWebRtcGameMediaSession. It owns `closed`, `trackEnabled`, `videoPresenter`, `audioTrack`, `videoTrack`, `peerConnection` and `connectionState`. So the toggle never reaches the live stream.

I am retargeting both classes at AndroidWebRtcGameMediaSession instead of adding an adapter that forwards to the old manager. An adapter would keep two sources of truth. To make this compile, the session becomes public and `mediaActive` becomes an `@JvmField internal` var, so the task can read it directly. The lambda hands the task to `resourceGuard.runIfAcquired`, which is the guard's entry point on the session, where the old code called `execute`. For video, the presenter's `renderOutput` flag gates output, so I set that and drop the separate refresh call. I still need to confirm that nothing else depended on `presentationState` being refreshed. Readiness now comes from whether `videoTrack` and `audioTrack` are both non-null. The session keeps these as volatile fields and sets them itself. The `trackState` flags are probably not updated on the new setup path, though that needs a look.

Several behaviours stay the same. A closed session logs "WebRTC media session is closed" through Logger2.fail, returns null and changes nothing. The state is written only when `peerConnection` is non-null, and a FAILED state is never overwritten. Audio stays muted when `mediaActive` is false, even if the caller enables the stream. The first variant only needs the type change here, but other parts of the session, probably including ActionTask kinds 15 and 16, must follow the same move.

Tests should cover these cases:
- Disabling on a live connection gives PAUSED and a disabled audio track.
- Enabling with both tracks present gives STREAMING; enabling with either track missing gives NEGOTIATING.
- FAILED survives a toggle.
- A null peer connection leaves the state untouched.
- A closed session changes no fields.
- `renderOutput` follows the enabled flag.